When saving the source pod as the previously selected pod after a ROA pod change, the code passes the LiveData value through a redundant (Integer) cast. The noise clutters a small block, and the value should go straight to the cache unchanged.

In the branch for FulfillmentSelectionFragmentV2, the activity checks that isFromRoaChangePods is set and that viewModel.getSourcePodLiveData().getValue() is not null. It then writes that value under "previous_selected_pod" with putInt and removes "pod_switch_failed_pod_value_list". The value goes through an explicit (Integer) cast first. If the LiveData is typed to Integer, as the cast implies, the cast does nothing except make the line look as if the type were unknown. I'll drop it and pass getValue() directly, keeping the null guard so unboxing into putInt can't fail.

I still need to check that getSourcePodLiveData() is declared with Integer as its type argument. If it were raw or declared with a wider type, removing the cast would break compilation. No behavior changes, so there is nothing new to test beyond confirming the build and that the stored previous pod value matches the source pod as before.